Deleting a customer in CustomerScreen takes its request counter and recommendation states as IntStateHolder2 and plain ValueState. The callback it feeds and the rest of the screen use IntStateHolder and MutableValueState. The types should line up so the delete path compiles against the callback and can write those states.

deleteCustomer$deleteCustomer returns at once unless canCreate is true. Otherwise it calls workspaceViewModel.confirmSale(null) and bumps the remembered int counter by one, so a count of 4 becomes 5. The request then carries 5, and the results of a stale request stay unmatched once a later call moves the count to 6. Its parameters are typed IntStateHolder2 and ValueState. RecommendationCallback, which receives the counter, detail, target and loading states, is moving to IntStateHolder and MutableValueState. A read-only ValueState cannot be handed on where a mutable state is needed. I could cast at the call site, but that only hides the mismatch, so I will retype the parameters and the local counter instead.

The counting logic stays exactly as it is. Every caller of deleteCustomer$deleteCustomer probably needs a look to confirm it already passes mutable states and an IntStateHolder. A test should pin down three things: with canCreate false, nothing is touched. With canCreate true, the counter goes up by exactly one. A callback built from an older count does not apply its result.